The splash tests only cover the case where the server has a splash banner. Nothing checks what happens when there is none: after the user taps 同意 on the privacy notice, the app should go straight to MainActivity. It should not hang on the splash screen or wait longer than the splash's 3 seconds. We want a test that pins this path down, because a stalled start-up with no banner would hit every user whenever operations remove the splash campaign.

SplashActivityTest already drives the launcher start through Host. One test taps the splash banner and checks that it opens CjWebViewActivity and that the stub server counts the hit. Another checks that 不同意 exits. Both rely on the stub server's seeded banners, which probably include a location-10 entry that serves as the splash banner. The no-banner branch, where the agreement should move on to MainActivity, is never exercised.

To reach that branch I change the server data instead of the activity. I read the seed from StubServer's "app.json" resource with Gson and keep every banner whose "location" is not 10. Then I `put` that filtered array as "banners" on the shared server from TestCjApplication. The server is shared across tests, so the original seed has to go back in a finally block. Otherwise the splash-banner test would break depending on run order. Filtering the seed is better than clearing all banners, because other screens reached after the splash may still need their own banners.

The test launches, passes 1000 through Host.pass (probably a second of looper time), and clicks `tv_comm_submit` on the privacy dialog. It then takes `Host.awaitNext()` and asserts that the result is a MainActivity, putting the activity itself in the failure message. It also asserts that less than 3000 ms of wall-clock time passes between the click and that result. I need to check that awaitNext advances the scheduler instead of sleeping, so the timing bound means the same thing the splash's 3 s does.